City suggestions in the place autocomplete list ignore the area the user is viewing. Results should favour cities inside the adapter's current bounds, when bounds are set, so nearby matches rank higher and picking the intended city is easier.

The adapter builds a FindAutocompletePredictionsRequest with a session token, a TypeFilter.CITIES filter and the query text. It sends nothing about location, so Places returns predictions without regard to the area the adapter holds in mBounds. The adapter already keeps those bounds, probably as a LatLngBounds set from the map or the caller. I want to wrap them in RectangularBounds and pass them as a location bias. A bias only favours results inside the rectangle. A restriction would drop every city outside it, which is too strict for a search the user types freely.

mBounds can be null, so the builder gets null in that case. That should keep the current unbiased behaviour, though I need to confirm the builder accepts a null bias. Whatever code sets mBounds needs a check that it is populated before queries run. A test should confirm the request carries the bias when bounds exist and none when they are null.